SharedSkinsRulesTest and SharedSkinsJobsTest each carry the same per-test game setup and teardown. That is loading the mod once, starting a fresh TestGame before each test and closing it after. The lifecycle should live in one shared place, so the two cannot drift apart and new test classes get it for free.

Right now both test classes declare a private TestGame field plus three lifecycle methods. The @BeforeAll method calls TestGame.load(), the @BeforeEach method builds a new TestGame, and the @AfterEach method closes it. The code is identical in both, down to start() declaring throws Exception. The duplication is the whole problem. If how a game is set up or torn down changes, both copies have to be edited in step.

I'll lift this into an abstract base class in the same package that both tests extend. The field becomes package-private, so subclasses keep using `game` without changes. JUnit 5 inherits lifecycle methods from superclasses, including a static @BeforeAll, so each subclass still loads the mod once and gets a fresh game per test. I could have used a JUnit extension, but that would need a way to inject the field, which is heavier than plain inheritance here. I'll narrow start() to throw IOException, assuming that is probably all the TestGame constructor throws; that needs a check. Once the JUnit lifecycle imports are gone from both files, the existing tests themselves should pass unchanged.